In the emoji grid, a cell whose text has no entry in the emotion map keeps showing the image from whatever item the recycled view displayed before. That puts the wrong emoji next to that item. Such cells should show no image at all.

In getView, EmotionAdapter looks up the item's txt in EmotionManager's emotion map. When the key exists, it sets an image, either from a digits-only string read back as a drawable resource id or by loading the url with Glide. When the key is missing, nothing happens to vh.imageView. A convertView that comes back through the ViewHolder therefore keeps its old bitmap. Worse, a Glide request still in flight for the old position can finish later and fill the cell with an unrelated emoji.

An else branch fixes this. It calls Glide.clear on the ImageView to cancel any pending request, then sets the drawable to null. Only nulling the drawable is not enough, because a late load would overwrite it. I could show the placeholder here instead, but that would imply an emoji is loading when none exists, so I leave the cell empty. A test should bind a cell with a mapped txt, recycle it for an unmapped txt, and check that the image view is empty and stays empty after the earlier load would have finished.